The copy methods of RgMolecule and RxnMolecule each carry the same hand-written nested loop to deep-copy a list of molecule lists. That duplication invites the two to drift apart. I want one shared routine for it, with copying behaviour unchanged.

Right now RgMolecule.copy builds a fresh ArrayList for members and copies every Molecule in each group through m.copy(map), which keeps the order and shares the same map. RxnMolecule.copy repeats that exact loop for components. The only differences are the field and the loop variable names. A fix to one, say how the map is threaded through or how a null entry is handled, could easily miss the other. Because both classes extend Molecule and copy(map) is package-level, the natural place for the helper is a static method on Molecule that takes the list of lists and the map. It should declare CloneNotSupportedException, since copy does.

The helper has to keep the current semantics. Outer and inner lists come back new, order is kept, empty groups stay empty lists, and every element is copied through the shared map so identity mapping still holds across root and members. A test should copy an RgMolecule and an RxnMolecule and check three things: the lists are distinct instances, their sizes and order match, and the copied molecules differ from the originals.